A new endless scroll listener and one that has just been reset ask for different pages. On a fresh listener the first load-more asks for page 1, but after reset() it asks for page 2. A fresh listener should ask for the same page that reset() leads to, so the first scroll does not fetch a page the list probably already has.

Right now `currentPage` is never set in the constructor, so it starts at 0. The first time the scroll threshold is crossed, `onLoadMore(++currentPage, ...)` gets page 1. The comment says that after reset() the next request is page 2, so reset() probably sets `currentPage` back to `startPage`. The two starting states don't match, and the fresh one is probably the wrong one. The first page is most likely loaded before any scrolling happens, which would make a fresh listener request page 1 twice.

I'll set `currentPage = startPage` in the constructor so a fresh listener starts in the same state reset() leaves behind. I'm keeping reset() as it is, since its page 2 behaviour is the behaviour I want. I'll still check that reset() really uses `startPage`, and that `startPage` already has its value by the time the constructor runs. The comment beside the `onLoadMore` call needs to say this too. A test should check that the first `onLoadMore` call passes page 2 on both a new listener and a reset one.